Image style suffixes such as "@!image200x200" and "@!image400x400" are hard-coded as string literals in several adapters and detail screens. A change to the image service's style names would mean hunting through each of these files. The style names should be defined in one place and shared by every image load.

The order adapter builds each row's thumbnail URI by appending the literal "@!image200x200" to orderResp.getImage(). It wraps the call in a try/catch that leaves uri null on failure and then passes it to viewHolder.image.setImageURI. The commodity adapter does the same with the 200 suffix. The group-buy, lucky-buy and order detail screens use "@!image400x400". These are the same style names copied into several files. I plan to move them into OssManager in the network package as IMAGE_STYLE_200 and IMAGE_STYLE_400, since that class probably already deals with the image storage. Each call site then imports OssManager and appends the constant.

The constants must keep exactly the current strings, so the resulting URLs do not change. The null-on-exception handling stays as it is. A test should check that each constant equals its old literal, and that a sample image URL plus the constant gives the same string as before.